The red-packet record code spells its identifier parameter `redPagerID`, a misspelling of "paper" with non-standard capitalisation. It sits beside the correctly named `redPaperRecords` call. I want the identifier renamed consistently in the activity and the list adapter so the code reads clearly and is easy to search, with no change in behaviour.

In `HongbaoActivity.loadData`, the parameter `redPagerID` is passed directly to `NetworkRequest.getInstance().redPaperRecords(..., 1)`. `HongbaoListAdapter` stores a field and constructor parameter with the same misspelled name and uses it in `request(int page)`. The name is wrong in two ways: "Pager" instead of "Paper", and "ID" where the surrounding camelCase would use "Id". Because of this it does not match the network method it feeds, and anyone searching for "redPaper" misses these uses. I'm renaming it to `redPaperId` in both places, including the adapter's comment about setting the field before `refreshDown(null)` runs.

I'm leaving the `RedPagerRecorder` type alone. It carries the same misspelling, but it is a class used more widely, and renaming it belongs in a separate change. This rename only touches locals, parameters and a private field, so callers are unaffected and the requests stay the same. The existing behaviour checks still apply: the activity always asks for page 1, and the adapter passes the page it is given.